Dialog listener callbacks in `PointEditActivity` and across the app import and annotate parameters with `org.jetbrains.annotations.l`. That name says nothing to a reader, and the annotation does not clearly mark the `View` parameters as non-null. The parameters should carry the standard, readable JetBrains not-null annotation.

In `PointEditActivity`, the anonymous `DialogButtonListener` overrides `onCancelClick` and `onConfirmClick`, and both mark their `View` parameter with `@l`, imported from `org.jetbrains.annotations.l`. It is unclear what `l` means. Readers and tools cannot tell that it is a nullability contract, so IDE inspections and Kotlin interop probably do not treat these views as non-null. The intent seems plain: the dialog always passes the clicked view. So `@NotNull` from the same package is the right replacement, and behaviour does not change.

I am not adding a different annotation family such as androidx `NonNull`. The rest of the code base uses the JetBrains package, and the same replacement is needed everywhere `l` appears. That includes the other dialog listeners and the ad SDK interfaces like `SdkBannerProvider`, where `load` also annotates its return type. If any file still imports `l` after that, it will fail to compile once `l` goes away. I also need to confirm that `NotNull` is available as a dependency. No runtime test applies; a successful build and a clean search for the old import are the check.